Delivery result reporting still builds its request from the old `requestParams` values (mode, version) and the standalone access token. The other purchase tasks now use the shared account info and country code. This request should match them, so the server gets consistent sequence, country and developer-flag values.

Right now `DeliveryResultTask` passes `requestParams.getMode()`, `accessToken`, the purchase's `itemGroupId`, the literal 1 and `requestParams.getVersion()` to `XmlRequestBuilder.buildDeliveryResultRequest`. The sibling tasks (SMS purchase, purchase ID, payment methods, micro purchase) are moving to `accountInfo.nextSequence()`, `countryCode` and `accountInfo.getDeveloperFlag()`. So I build this request the same way and keep `itemGroupId` and the count of 1 unchanged. The access token is no longer an argument here. I still need to check that the builder's signature really expects these five values in this order. `nextSequence()` probably advances a counter, so I call it exactly once per request.

The siblings also override `onPostExecute(Object)` and cast to `Boolean`. That suggests `NetworkTask` no longer declares a `Boolean` result type. The existing `onPostExecute(Boolean)` would then stop overriding anything, and its `@Override` would not compile, so I switch it to take `Object` and cast before calling `handleResult`. `runInBackground` returns a primitive boolean, so the cast should not see null. A test should check that the request carries the sequence, country code and developer flag, and that both true and false results reach `handleResult`.